Two things go wrong today. When a PGN file uses plain line feeds, or a one-byte encoding with accented names such as "Réti", the start and end offsets recorded for each game are off, so opening, replacing or deleting a single game touches the wrong bytes. Separately, when the board is turned to Black's side, castling animates the rook from the wrong corner and in the wrong direction. Both should behave correctly, whatever line endings or encoding the file uses and however the board is oriented, and tests should hold them there.

The header paging in PgnDatabase records where each game ends while it walks the file with readLine. When it meets the first header of a new game, it steps back from the file pointer by the line's getBytes() length plus two, and takes that as the end of the previous game. The two assumes a CR LF pair after every line. The getBytes() call uses the default charset, while readLine turns each file byte into one char. So the offset is right only for Windows line ends with plain ASCII headers. My existing test writes exactly that case and nothing else, which is why it never caught the problem.

For the offsets, I won't try to make the arithmetic smarter by guessing the terminator or picking a charset. I'll take getFilePointer() just before each readLine and keep it as lineStart. That value is the byte position where the header line begins, whatever came before it. Both places that currently subtract, the in-loop header branch and the write after the loop, can use it. At end of file the last game still ends at the file length. While in PgnDatabase, close() should really close the open file, and the counting routine should close its reader and destroy its process. The reworked test opens two databases in one method, so leaked handles would pile up there.

The test keeps its shape but runs over two forms. One uses CR LF with UTF-8 and a plain "B" for Black. The other uses LF with ISO-8859-1 and "Réti" as Black, so a non-ASCII byte sits inside a header line. Each form builds three games, notes the character offsets where each starts, and writes the bytes in that encoding. It then pages two at a time and checks the start and end offsets, the total, the converted "½-½" result, the Elo, and the new Black name. In ISO-8859-1 every character is one byte, so the character positions recorded in starts still equal byte positions. In the UTF-8 form the text is pure ASCII, so they match there too. Checking black on game 1 confirms the accented name survives reading.

The castling animation in BaseBoardView works in display columns. A king moving two columns right is treated as king side, with the rook going from toFile + 1 to toFile - 1. On a turned board the files run from h to a, so the column differences reverse. Black's O-O then looks like a leftward two-column move and gets the queen-side rook path, with corners that are wrong for that orientation. I'll multiply both the direction test and the rook offsets by a side of -1 when flipped and 1 otherwise. That mirrors the same rule instead of adding a second flipped branch. The backward, undo branch needs the same treatment as the forward one.

The animator's capture fields are private, so the castling test reads them by reflection. It builds a view on a Robolectric activity, sets flipped, and plays Black king moves from square 60 to 62 and to 58 through setMove, using a move class whose short name, b_2, is unclear. If I've got the mirroring right, which still needs a check against how fromFile is derived, e8 sits in display column 3. The king-side rook should then slide from column 0 to 2, and the queen-side rook from 7 to 4.

Those four numbers and the per-encoding offsets are what the tests must pin down. Unflipped castling and the old CR LF case stay covered, through the first loop form and through side being 1.